If I call setOutputType on CommonStitchRender after giving it a render config but before the surface is created, the renderer starts with the config's projection type and my choice is lost. The most recently requested output type should be the one applied when the renderer initialises.

When the renderer is configured at init, it gets renderConfig.projectionOutputType directly, so whatever setOutputType recorded earlier is ignored. setOutputType probably stores its value in mOutputType and forwards it to mStitchRenderer if one exists. That works after init, but before init the value is overwritten. The config always wins, even when the caller asked for something later.

I'd rather not compare values at init or track a "was set" flag. A simpler rule is that the last call wins. So setRenderConfig copies projectionOutputType into mOutputType whenever the config is non-null, and init passes mOutputType to the renderer. A null config leaves mOutputType alone. A setOutputType made before setRenderConfig is replaced by the config's type, and I'll say so in the javadoc.

The test should build the render, set a default RenderConfig, call setOutputType(OUTPUT_PLANET), then onSurfaceCreated. It then reads mStitchRenderer and asserts getOutputType is OUTPUT_PLANET.